Across the app, activities and fragments test the server's success code by comparing the body code with a bare literal 200. The same magic number is scattered across many screens, which makes the meaning unclear and any future change error-prone. Success checks should refer to one shared, named definition.

In WalletActivity, the callback's onResponse only treats the call as successful when the body is non-null and getCode() equals the literal 200. In that case it bundles amountCash as "money" and opens EngineerWithdrawalActivity. The same bare literal recurs in other callbacks, such as those for withdrawals, bank card deletion, posts and service records. I want one named constant for the business success code, and ResultCode.SUCCESS in com.fenleno.jicaolibrary.network is where every module already gets its network types, so I import it and compare against it here.

The null check on response.body() stays in front, and the branch logic is otherwise unchanged. In other screens that also check response.code() == 200, I leave that one as the literal, because it is the HTTP status, not the body code. Changing it there would mix up the two meanings. I still need to confirm that SUCCESS really holds 200 and has a type that compares correctly with getCode(). A test should pin that a body code of 200 still opens the withdrawal screen and that any other code does not.